The "Ubícanos" detail screen's walk and drive route buttons are only clicked in tests. Nothing checks that they actually appear with their placeholder image and their label. We want the tests to catch a button that is hidden, blank or unlabeled, because users see that as a broken screen.

Right now the Ubícanos test opens the detail activity, checks the address and schedule text, and then calls performClick on R.id.caminar. It reads the "daddr" parameter from the started activity's data. A click works even on a view that is invisible or has no image, so a regression in the layout would pass unnoticed. The other screens have the same gap: the Mis RFCs add button and the social-network images in the sections test are also exercised without being checked for visibility.

I want one shared helper, muestraBoton, in SeccionesTest, since that class already has the muestra text-search helper. It asserts that the view isShown, that it is an ImageView with a non-null drawable, and that its parent shows the expected word. I check the parent because the label is probably a separate text view sitting over the image. In this test I call it for both caminar and conducir before the click, using sat_boton_caminar and sat_boton_conducir as the labels.